The store card composable and its siblings type their callbacks and node factories with the project-local interfaces guQ and guS. Their names say nothing about their role, and they do not match the standard Kotlin function types that callers and callees use. Someone reading or calling storeCard cannot tell that onStoreClick and onClose are plain no-argument callbacks, and Kotlin lambdas should fit without adapters. I want these parameters and internal values typed as ordinary Kotlin function types, consistently across the UI layer, with behaviour unchanged.

Today storeCard takes onStoreClick and onClose as guQ<Unit>. Inside the body, every layout node factory from yj.TaskDescription.asInterface() is held as guQ<yj>. The remembered size and semantics objects (ScrollStateSync, ScrollIndexSync, EventTracker, DismissClickAction) are cast to guS before they go to wZ.asInterface, Do.RemoteActionCompatParcelizer and Do.INotificationSideChannelStub. The remembered ForwardingAction wrapping onStoreClick is cast to guQ before ScreenContent.render receives it as the rewards button click. So guQ plays the role of a zero-argument function and guS a one-argument function, but the names don't say so.

The real need is consistency. The button composables, the details renderer and the benefits carousel are moving to kotlin.jvm.functions.Function0, Function1 and Function3 at the same time. If this file kept guQ and guS, its signatures would disagree with theirs. ScreenContent.render, the wZ and Do modifier helpers and yj.TaskDescription.asInterface() will probably expect or return the standard types once those files change. Any mismatch would be a compile error at best, or a runtime ClassCastException on a cast at worst. The fix belongs in the whole group together.

I could add a typealias, or keep guQ and guS as thin interfaces that extend the Kotlin function types. Both keep the unclear names alive and add indirection for no gain. A straight swap to Function0 and Function1 is the clearest option and matches what the neighbouring files already do. I keep the casts raw, (Function0) and (Function1), the same way the guQ and guS casts were raw. Adding generics to them would change nothing at runtime and would only bring unchecked warnings.

The casts are where the edge cases are. ForwardingAction, ScrollStateSync, ScrollIndexSync, EventTracker and DismissClickAction must actually implement Function0 or Function1 as the casts now claim. If any still implements only the old guQ or guS, the code compiles but fails with a ClassCastException the first time the card composes. I need to check each of those classes, and if they were retyped elsewhere, confirm they are retyped to the matching arity. The same goes for the return type of yj.TaskDescription.asInterface() and the parameter types of ScreenContent.render and the Do and wZ helpers. The Intrinsics null checks on storeName and the two callbacks stay as they are. The nullable buttonLabel still hides the rewards button, and the changed and defaults bitmasks are untouched.

Beyond this file, the imports of guQ and guS go away here. Every caller of storeCard has to pass Function0 values, which Kotlin lambdas already satisfy. Any Java caller that built a guQ explicitly needs updating. Once nothing references guQ and guS, they can probably be deleted, but I should search the project before removing them.

A test should compose the store card and check three things: tapping the rewards button calls onStoreClick exactly once, tapping close calls onClose, and the title and text still carry their semantics labels. A null buttonLabel should still leave the rewards button out. Running the card once catches any remembered object that fails its new cast. A compile of the whole UI module confirms that the signatures line up across files.